When a user enters a malformed email or mobile number, the login/bind helper only warns them if the caller happens to go through the send-code paths. Other callers that just validate input get a silent false and the user sees no feedback. Any rejected email or mobile should always show the matching toast ("请输入正确的邮箱" / "请输入正确的手机号"), so every screen behaves the same.

Right now judgeEmail and judgeMobile in MobileLoginUtil just return a boolean: an empty or non-matching email against the EMAIL pattern, or a number CheckUtil.checkPHONE rejects. The toast is raised by the callers, sendMobileCode and sendEmailCode, right after the check fails. Both judge methods are public interface methods on IMobileLoginUtil, so other code probably calls them directly and then has to remember to show its own message. Some callers likely don't, which means no feedback. The fix is to have the judge methods announce the failure themselves. A small private helper takes the result and the tip text, shows CustomToast with activity on false, and passes the result back. That keeps each public method a single expression.

Once the message moves, the explicit toasts in sendMobileCode and sendEmailCode have to go, or users would see it twice. In sendEmailCode, needCheck short-circuits, so no check means no toast, which is still correct. I still need to look at other callers of judgeEmail/judgeMobile that toast on their own, since they would now double up, and at any caller that used these as silent probes. A test should check that a bad email or mobile shows exactly one toast, that a valid value shows none, and that the bind-email screen still shows the email input and not the mobile one.